The sound-playing code is harder to read than it needs to be. The path-building helper takes a one-letter parameter that says nothing about what it holds. The playback routine asserts non-null on the media player again and again, right after creating it. I'd like this tidied so the intent is obvious to the next reader, with no change to paths produced, slot handling or playback behaviour.

`buildSoundPath` joins the base path, a "sounds/" folder, an optional speaker folder taken from `numberSpeaker.languageCode`, the sound name and the extension. Its name parameter is called `s`, and that is the only unclear part, so I am renaming it to `name`. The body changes only in which identifier it reads. The returned string stays the same for every input, including a null `ext`, which still gets interpolated as before. In the slot loop that scans `players` up to index 49, a fresh `MediaPlayer` is assigned to `player`. Every later call then goes through `player!!`, even though the value was just created. The same pattern shows up in the `wait` loop that polls `isPlaying`. These assertions add noise and suggest a nullability risk that does not exist right after construction.

I am dropping the `!!` uses instead of adding `?.` or a local `val` copy. Safe calls would hide a real failure and quietly skip playback. A second local would only duplicate state. Before relying on smart casts, I still need to look at how `player` is declared, especially for the polling loop after the slot search, where the compiler has to accept it as non-null. Nothing else should need touching. Tests should confirm that paths with and without the speaker folder come out the same, and that playing with `wait` still blocks until playback ends.